The home screen layout refers to its widgets and layout parameters through short, unclear type and field names, such as `f.g.a.e.h.c`, `h.a` with fields `a` and `b_3`, and `CoordinatorLayout.f_2`. These do not match the public Material, AndroidX and Anko APIs, so the class is hard to read and does not build against those libraries.

The list's layout manager is also created without a context.

The wanted outcome is that the home layout uses the libraries' real, named types and methods and builds cleanly. The screen must look and behave exactly as it does today: a collapsing header with three images, and a scrolling list under the app bar that stays clear of the bottom navigation.

The home layout builds a coordinator layout with an app bar. Inside the app bar is a collapsing toolbar holding three full-width header images: background, logo and overlay. Below it sits an `EpoxyRecyclerView` that lifts itself above the bottom navigation. The structure is sound, but almost every type is named opaquely:
- The bottom navigation field and constructor parameter are `f.g.a.e.h.c`.
- The header images get `h.a` params, with fields `a` and `b_3` set directly.
- The toolbar gets `AppBarLayout.b`.
- The list gets `CoordinatorLayout.f_2`, configured through a method called `b`.
- The lifting helper is `f.m.a.a.F`, which takes a `t.i` pair, four trailing arguments and a mask of 30.

None of this reads or links as the real libraries do.

The fix is to name each type for what it is:
- `BottomNavigationView` for the navigation.
- Anko's `_CoordinatorLayout`, `_AppBarLayout` and `_CollapsingToolbarLayout` for the casts.
- `CollapsingToolbarLayout.LayoutParams` with `setCollapseMode(2)` for the header images. The background also gets `setParallaxMultiplier(0.4f)` in place of the bare `b_3`.
- `AppBarLayout.LayoutParams` for the toolbar.
- `CoordinatorLayout.LayoutParams` with `setBehavior(new AppBarLayout.ScrollingViewBehavior())` for the list.

Collapse mode 2 is parallax in the Material library, which matches the existing intent. The numeric values stay as they are, so the header height, match-parent widths, collapse mode and 0.4 multiplier are unchanged.

The `LinearLayoutManager(1, false)` call has no matching public constructor. The real one takes a context first, so I pass `cv.getContext()`. The orientation stays 1, which is vertical, and reverse layout stays false.

For the view lifting, I call `ViewHelpersKt.liftsViews(cv, …)` with a Kotlin `Pair` of the bottom navigation and `Edge.BOTTOM`. The old call passed `0, 0, null, null` plus the mask 30. That probably means all four trailing parameters took their defaults, so passing only the view and the list of pairs should behave the same. I still need to look at `liftsViews` to confirm its defaults and its Java-visible overloads.

I am deliberately not touching the Anko builder calls (`m.a.a.b0.b.*`, `m.a.a.a.a.*`), the `s.d.i0.a` helpers or `t.w.c.j` in this pass. They work, and renaming them is a separate, wider step that other files share. The aim here is the widget and params types that must line up with the real libraries.

Other code has to move with this. Anything constructing `HomeLayout`, probably the home fragment, must pass a `BottomNavigationView`. Other screens that take the bottom navigation, like the friend program toolbar, are switching to the same type in parallel, so the shared base classes need checking for a consistent signature. The imports must add the Material, Anko and `kotlin.Pair` types, and drop the old `h` and `t.i` imports.

A test should inflate the layout with a real `BottomNavigationView` and check the following:
- The root is a `CoordinatorLayout` filling its parent.
- All three header images carry `CollapsingToolbarLayout.LayoutParams` with parallax collapse mode and the header height, and only the background has a 0.4 multiplier.
- The collapsing toolbar has match-parent width and wrap-content height.
- The list uses a vertical `LinearLayoutManager`, blocks descendant focus, and has a `ScrollingViewBehavior`.
- `listHome` is non-null once `createView` returns.